The card-count reward tiers on the luck screen can pay out more than once. The tier flag is set when the reward is claimed, but it is never checked again at that moment. So if two reward dialogs for the same tier get opened before either is claimed, each one's "立即领取" button adds the money. Each tier should pay exactly once, whatever dialogs are open: 5, 10 and 30 as the dialog texts say. A duplicate claim should just close the dialog and pay nothing. Repeated payouts inflate balances and break the reward economy.

Right now getUseCardReward, bound to tv_level_one, tv_level_two and tv_level_three, checks the card count threshold and the unset tier flag before it builds a GetRewardDialog. The dialog's click listener then calls addMoney with 5, 10 or 30, sets the matching flag through setLevelOne, setLevelTwo or setLevelThree, calls onRewardGranted and dismisses the dialog. The flag is only checked when the dialog is opened, not when the claim happens. Say the user taps a tier label twice before claiming, for example because the first dialog hasn't covered the label yet. Then two dialogs exist, both created while the flag was unset, and both listeners pay.

The simplest fix is to check the flag again inside each listener, with getLevelOne, getLevelTwo or getLevelThree. Only when the flag is still unset do I add the money, set the flag and call onRewardGranted. The dialog is dismissed either way, so a stale dialog closes quietly. I could instead block a second dialog from opening, for example with a field holding the open dialog. But that only covers this path and adds state to keep track of. Checking in the click listener protects the point where money is actually paid, and it keeps the existing opening check unchanged. Everything runs on the main thread, so check-then-set inside one listener is enough, with no need for locking.

The same pattern shows up elsewhere and gets the same treatment. In ClockFragment the sign-in claim checks isRewardClaimed again before paying, and the red-envelope claim bails out if its slot's countdown has restarted. The three tier branches here are near copies, so I need to apply the guard to all three and keep the amounts matched to their flags. I'll also update the method's doc comment to say that a second dialog opened before the claim pays nothing.

A test should open two dialogs for one tier, click claim on both, and confirm the money rises by only that tier's amount, with onRewardGranted called once. It should also confirm that claiming tier one does not block tier two or three. Finally, after a claim, the second dialog should still dismiss.